Resuming the game switches the phone's ringer to vibrate, and pausing never switches it back, so users leave the game with their ringer silenced. Separately, stopping the game in the middle of an explosion leaves the phone vibrating after the game loop has ended. Pausing should restore whatever ringer mode was in place before the game resumed. Stopping should end any vibration.

Today `onResume` in `MainThread` calls `am.setRingerMode(RINGER_MODE_VIBRATE)` without remembering the previous mode. `onPause` restores the music stream volume and saves the game volume, but it leaves the ringer alone. I'll record `am.getRingerMode()` in a field just before the switch and set it back in `onPause`, in the same way `ringVolume` is handled. Do not disturb can refuse a ringer change with a SecurityException, so I'll catch that on both paths and leave the ringer as it is rather than crash. The field should default to normal so a pause without a prior resume does something sensible. I'll also update the `MainActivity.onPause` comment.

For vibration, the cleanup belongs at the end of `run()`, after the loop exits. There I cancel `vib` if it isn't null, and since a new thread is built on the next start, I also release the four MediaPlayers. In tests, the ringer should be normal after pause and vibrate after resume. A stop should also be covered: reach the explosion screen with `scrn` equal to 3, check that the vibrator is running, then stop and check that it is no longer vibrating.